When a photo upload to OSS fails, for example because the endpoint cannot be reached, nothing tells the user. The failure only goes to the log, so the operator thinks the picture was saved. A failed upload should show a visible error message.

Right now the OSS upload callback's onFail only logs JSON.toJSONString(serviceException), and uploadPicSuccess is never called for a failure. The user gets no feedback. It also logs the wrong thing for a connection failure: there only clientException is set, so serviceException is null and the log line says nothing useful. Only one of the two exceptions is present, so I pick serviceException's message if it is there, else clientException's. If both are somehow null I still show the toast, with a null message. The callback probably runs on an OSS worker thread, so I post MyToastUtils.showErrorToast through runOnUiThread rather than calling it directly. I keep the log line, now logging the chosen message.

A test should store an oss_token whose endpoint points at a port nothing listens on. It should then go through the collect flow: scan, add, open UploadPicActivity and pick a photo. Finally it should check that a toast containing "图片上传失败" appears. That proves the client-exception path reaches the user.